The static delegate that a multi-select row hands to the filter list screen goes by different names in different places: delegate2 in one holder, delegate3 in another. The numbered names hide what the field is for and make screens harder to follow and keep in step. It should be a single plain name, delegate, and everything that reads it should use that name.

Right now FilterListSelectionFragment reads MultiSelectItemHolder.delegate3 in two places. In filterItems it is the default delegate, used unless fieldType is "radiogroup", in which case SingleSelectItemHolder.delegate is used instead. In the view setup branch the fragment registers itself as listener on it, passes it to the presenter, and reads the title and field appearance from it. The holder sets the field on each click, so it always points at the last field opened. The single-select side already uses the name delegate. A sibling holder and fragment use delegate2 for the same role.

I am renaming the field to delegate in each holder and updating every reader, rather than keeping the numbered names or adding aliases. A static field named delegate in MultiSelectItemHolder hides, rather than overrides, the parent's field. Because of that, every access has to stay qualified by its class, and this fragment already does that. I still need to search for other references to delegate2 and delegate3 so nothing fails to compile. Behaviour should not change, so a test only needs to confirm that tapping a multi-select row, then filtering, still goes through the multiselect delegate, and that radiogroup still uses the single-select one.